The install step in the app updater keeps the intent that opens the downloaded APK in a variable named `send`, although the intent is an ACTION_VIEW. That name misleads anyone reading or maintaining the code. Rename the variable to match what the intent does. Installer behaviour and error reporting stay unchanged.

At present the updater gets a content URI for the APK from FilesProvider.uriFor and builds an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The local that holds this intent is called `send`, which suggests ACTION_SEND, a different action with different meaning. Someone reading it could think the APK is being shared, or could "fix" the action to match the name. Renaming the local to `view` makes the name agree with the action. This fits the small readability cleanups going on in the neighbouring bridge and socket code.

Only the declaration and the one use in startActivity need to change. The flags, the MIME type and the ActivityNotFoundException branch that throws CodedError "ENOENT" stay exactly as they are. No test is needed beyond the existing ones still passing, because behaviour does not change.